Unit conversions in DateTime, and elsewhere such as the Beaufort converter, name their units with raw strings like "HOURS" and "SECONDS". A misspelled unit name compiles fine and only fails when the code runs. The callers should refer to units through typed, compile-checked names, so that mistakes surface at build time. Two small spots in DateTime are also needlessly verbose and should be tidied.

Right now plusHours calls Measure.convert(value, "HOURS", "SECONDS"). It depends on string matching inside Measure, so a typo in the unit name is caught only at runtime. The unit set is moving to typed constants per measure family. Here that means TimeMeasure.HOURS and TimeMeasure.SECONDS, the same way BeaufortConverter now uses SpeedMeasure.BEAUFORT and SpeedMeasure.KNOTS. I'll import TimeMeasure and pass its constants. Measure.convert probably needs an overload, or a changed signature, that accepts these. I still need to check that overload, and whether the string form stays for other callers. The conversion result and the truncating cast are unchanged, so 1.5 hours should still give 5400 seconds.

While I'm in the file, two tidy-ups. The fully qualified java.lang.Long.MAX_VALUE on ORIGIN_SECONDS becomes plain Long.MAX_VALUE, with the same value. getDate's temporary variable gets inlined into new Date(getMilliSeconds()). Neither changes behaviour. A test should pin plusHours for whole, fractional and negative hours, and confirm that ORIGIN is still distinct from CRUNCH.